Several helper methods in this database helper class use names that hide what they hold. The company profile export calls the `ins1` column `ini1`. The four text-splitting helpers call their shrinking remainder `vendedor` ("seller"). Both zip routines name a BufferedInputStream `entry` and the real ZipEntry `ent` or `entry2`. The number converters take an opaque `a3`. Two orphan comments about the database path also sit above unrelated code. Please rename these to match their meaning and drop the stray comments, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The company profile export selects the column `ins1` from EMPRESA, but the local that receives `c.getString(14)` is called `ini1`. Anyone comparing the SELECT list with the assignments has to stop and ask whether the names line up. Renaming it to `ins1` makes the declaration, the null check, the assignment and the semicolon-joined `dados` string all match the column. The column index and the output order stay the same.

The four split helpers, for ";", "|", "\\" and "^", each copy `texto` into a variable named `vendedor`. They then cut it down with `indexOf` and `substring(pega+1)` until no delimiter is left. It has nothing to do with a seller. It is just the rest of the string still to be processed, so `resto` fits. I'm leaving the loop exactly as it is: the `b<a` condition, the `pega==-1` break, and the way a trailing segment with no delimiter is dropped. The comment above these helpers describes that dropping, and this rename must not change it. The "^" variant still prints its debug line with the same `campo` and counter.

The two zip routines are the most confusing. The BufferedInputStream is named `entry`, while the actual ZipEntry is `ent` in one and `entry2` in the other. I'll call the stream `origin` and the ZipEntry `entry`. That frees the name for the object it describes and makes both routines read the same way. I need to check that neither method already has a local called `origin`. I also need every use to move together: `putNextEntry`, the read loop and the `close` in the finally block. A missed spot would either fail to compile or, worse, call `read` on the wrong object.

The smaller renames are of the same kind. The NumberFormatException catch variable `variavel` becomes `nfe`. Java rejects a catch parameter that redeclares a local from an enclosing scope, so I should confirm no outer `nfe` exists in that method. In the product listing method, `s1` becomes `resultado` and `s13` becomes `temimagem`, which matches the Portuguese comment saying the flag is 1 when the product has an image. Again I have to check that `resultado` is not already declared there. In CONVERTERPARADOUBLE, CONVERTERPARADOUBLEDOREAL and CONVERTERPARAINT, the parameter `a3` becomes `valor`. Callers pass it by position, so they are unaffected. The order of the dot removal, the comma swap and the parenthesis negation stays as the comments describe.

Two comments, "The Android's default system path of our application database." and "Path of the application database.", sit above blank lines. They are followed by unrelated javadoc rather than any path field, so they mislead more than they help. I'll delete them. This should be the only file touched. Every rename is a local variable or parameter, so nothing outside these methods should need to change, though a quick search for the old names is worthwhile.

Since the point is to preserve behaviour, tests should lock in current outputs. For the split helpers, "ab;c;" must still give [ab, c], and a trailing fragment without a delimiter must still be dropped. The converters should still map "(12.5)" to -12.5, "1.234,56" to 1234.56 in the Brazilian variant, and "12.5" to 0 in the int variant. The product string must keep its codigo;nome;flag;col4;col3 order. A zip round-trip should give one entry named after the file's basename, with identical bytes.